When the adult-content setting is off, channels from adult categories still show up in system search results returned by the IPTV search provider. Search should respect the user's choice and leave those channels out unless adult content is enabled.

IptvSearchProvider fills its cursor from repository.getTvChannelListByName, querying the All category with a "%text%" pattern, offset 0 and LIMIT. Nothing in that call reflects the user's ShowAdult preference, so the adult filtering applied elsewhere never reaches search. The repository's channel queries, including getTvChannelListByName, are gaining a trailing boolean for adult visibility. I am threading the setting through every caller rather than filtering rows after the query. That keeps LIMIT and paging counts correct instead of returning short pages.

The provider has no injected settings object. I construct an AppSettings from getContext() at query time and read SettingKeys.ShowAdult, so a toggle takes effect on the next search without restarting the provider. ChannelSearchLoader, the number-input view model and ChannelListLoader need the same argument. A test should confirm an adult-category channel is absent from search, list and number lookup when ShowAdult is false.